Four screens (Kunjungan, Retur, Pelunasan, Penjualan) each carry the same inline handler that passes a cached location fix to the screen's location callback. Any fix or behaviour change has to be made four times. The screens should share one definition, with unchanged behaviour.

Each of these activities calls requestLocationUpdates with its locationCallback. Right after that, it calls getLastLocation with an anonymous LocationEngineCallback. In onSuccess, the anonymous callback forwards the result to locationCallback only when the result and its getLastLocation() are both non-null. onFailure is empty. The comments in Kunjungan and Pelunasan describe the purpose: a cached fix can clear the waiting panel before the first live update. The four copies are identical, so I'll move the logic into one small public class that wraps the target callback. I'm using a standalone class rather than a shared base activity because the activities implement different interfaces, and forcing a common parent just for this seems heavier than needed.

Behaviour must stay exactly the same. A null result or a null last location is ignored, and failure stays silent, because having no cached fix is normal and the live updates will arrive. The wrapper holds only the callback the screen passes in. The Penjualan comment says that callback holds the activity weakly, so the wrapper shouldn't add a strong reference to the activity. I should probably check afterwards whether the NonNull import is still used in each activity. A unit test should check three things: a result with a location reaches the target, a null result or a null location does not reach it, and onFailure does nothing.